After scanning a QR code that cannot start a timer, the scanner stops responding. This happens when the code is not a start-timer link, or when it names a workspace, project, task or tag the app does not have. The error shows, but pointing the camera at a different, valid code does nothing until the user closes and reopens the scanner. When a code is refused, the scanner should keep showing the error and still accept the next code, so the user can simply scan another one. Successful starts should behave as they do now.

Today `OnQRCodeRead` handles a read only when `qrCodeInProcess` is null and the scanner is the last entry on the back stack. It then stores the code in `qrCodeInProcess` and dispatches `ProcessQRCode`. The guard's comment says the code stays in process until a start clears it. Every failure branch in `processQRCode` sets only `qrCodeProcessingError` and leaves `qrCodeInProcess` untouched. Those branches are: a code that does not parse to query params, `MissingTagReferenceException`, `MissingEntityReferenceException` (a missing workspace gives `Unavailable`, anything else gives `MissingEntityReference` with the params), and the generic `Exception` catch. So after any refusal the guard stays closed, and every later read is dropped while the scanner is still on top.

The fix is to clear `qrCodeInProcess` in each of those branches, in the same `copy` that sets the error, so both changes land together. I could instead relax the guard in `OnQRCodeRead`, for example by also accepting a read when an error is present. That would tie the read logic to the error state, and it would still leave a stale code in process. Clearing at the point of refusal keeps the rule simple: a code is in process only while a start might still happen. The success path is left alone. It still relies on the start to clear the code, which probably happens elsewhere in the time-entry handling and is worth a quick check. I will update the guard comment and the `processQRCode` doc to say that a refusal also releases the scanner.

There are edge cases to consider. A camera usually reports the same bad code repeatedly. Once it is released, that code gets reprocessed on each read and sets the same error again. That should be harmless, since the result is the same error, but I should confirm the UI doesn't flicker or log noisily. A valid code read right after a refusal should start normally. The error state is probably reset or overwritten on the next success; I need to check that.

Tests should cover each refusal kind: an unparsable code, a missing tag, a missing workspace, another missing entity, and an unexpected exception. Each should leave `qrCodeInProcess` null with the right `qrCodeProcessingError`. A following `OnQRCodeRead` with the scanner on top should set the new code and emit `ProcessQRCode`. A successful code should still block further reads until the start clears it.